In `getProductCategoryList`, the list returned by the Redis `multiGet` is named `codesStr`, but it holds serialized product categories, not codes. Readers may think the cache stores category codes. Rename it so it says what it holds, with no change in behaviour: the same fallback to RPC, the same log message text, and the same parsing.

Today the method builds `keys`, calls `valueOperations.multiGet(keys)`, and stores the result in `codesStr`. If that result is null, contains a null, or its size differs from `keys.size()`, the method logs an error and falls back to `productFacade.getProductCategoryList(appCode)`. Otherwise it parses each element as a `ProductCategory` JSON string. The variable inside the loop is already called `categoryStr`, so `codesStr` is the misleading name. It suggests codes, and it reads like a single string. I'm renaming it to `categoryStrs`, which pairs with `categoryStr`. I considered something like `cachedValues`, but that is vaguer.

This is a pure rename inside one method. The fallback condition, the format string, and the loop bounds all stay exactly as they are. I need to catch every use: the null, containsNull and size check, the log arguments, and the loop. Separately, the interface javadoc for `getProductDetail` now links `ErrorCodeEnum#PRODUCT_NOT_FOUND`. That link only resolves if the enum constant carries that name, which still needs a look. Existing tests should pass unchanged. Any test should still pin down that a partial or mismatched cache hit goes to RPC.